The banner view teardown code has catch blocks that contain a bare `e.message` statement. It evaluates the exception message and throws the result away. This misleads readers and draws lint warnings. The cleanup should keep swallowing failures, without the pointless expressions.

In BannerViewBase's teardown, each cleanup step sits in its own try/catch on Throwable. That covers the `content.reset()` call, stopping and destroying `contentWebView`, stopping and destroying `bannerWebView`, and `content.destroy()`. Each catch body holds only `e.message`. Reading that property does nothing useful: it isn't logged, rethrown or stored. It looks like someone meant to handle the error and never finished, and static analysis flags it as an unused expression. I'll make each catch body empty. Behaviour stays the same, because every failure is still swallowed and the next cleanup step still runs.

I considered logging the exceptions instead. But that adds output during routine destruction, where WebView calls often throw after the view is already gone, and nothing today surfaces these errors. So plain empty catches match the current behaviour best. The CookieManager code between the blocks stays as it is. Other files with the same pattern probably get the same treatment. A test would only need to confirm that teardown still finishes without throwing when a WebView call fails.